When the email login screen is recreated, for example after a rotation or after the process is restored, a second copy of the login fragment is added on top of the restored one. Users end up with overlapping login forms, and any state they had typed appears lost. The screen should show exactly one login fragment no matter how often it is recreated.

In `onCreate`, `EmailLoginActivity` inflates its binding, sets the content view, and then always commits a transaction that adds a new `EmailLoginFragment` to `R.id.container` with the tag "EmailLoginFragment". On recreation, the fragment manager has already restored the earlier fragment from saved state. The unconditional add therefore stacks a fresh instance on top of it. The new instance carries no state, so the restored fragment and whatever the user entered are buried under an empty duplicate.

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning on first creation, and leave restoration to the framework. Using `replace` instead would also stop the stacking, but it would throw away the restored instance and its state on every recreation. Looking the fragment up by its tag first would work too, but it adds a step the null check already covers. The call to `setToolbar` stays outside the condition so the toolbar is set up on every creation. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that input typed before recreation is still there afterward.